On the recharge/expenditure screen, pulling to refresh freezes the app for about two seconds before the loading indicator clears. The indicator should still stay up for roughly two seconds, but the UI must remain responsive while it does.

In onRefresh I call presenter.fresh() and then post a Runnable to a new Handler(). That Handler is created with no explicit Looper, so it probably binds to the main thread's looper. The Runnable calls Thread.sleep(2000) and then refreshLayout.finishRefreshing(). The sleep runs on that looper thread, so it blocks everything else queued there, including drawing and touch handling, for the whole two seconds. That is the freeze.

The fix is to keep the same Handler and Runnable but use postDelayed with 2000 ms, and drop the sleep and its InterruptedException handling. The looper stays free, and finishRefreshing still runs on the same thread after about the same wait. I prefer this to a background thread because finishRefreshing touches the view and has to run on the looper thread anyway. The comment above the post needs rewording to match. A test should check that the UI stays responsive during the refresh and that the loading indicator goes away after about two seconds.